On the Sub-G quick-setup firmware screen, a failure from any of the firmware calls (camera firmware check, component negotiation, the latest-firmware lookup, starting the camera update, or the Sub-G download and progress tracking) can crash the app, even though the view model already reacts to each error and updates the UI. These requests also keep running after the user leaves the screen, so callbacks can arrive for a screen that is gone. Errors should only update the UI state, never crash the app, and all in-flight firmware work should stop once the view model is cleared.

Every request chain in SubGQsFirmwareViewModel has the same shape: the real handling sits in doOnNext and doOnError, which call methods such as onStartUpdateSuccess, onDownloadStatus, onCameraFirmwareError or onComponentListError, and the chain ends with a bare subscribe(). doOnError only observes the error. It does not consume it. With no error consumer on the subscriber, RxJava sends the error on as OnErrorNotImplementedException through RxJavaPlugins, and unless a global handler catches it, that crashes the process. So any network failure during firmware work can take the app down after the UI has already been told about the failure. The Disposables returned by most of these subscribe() calls are thrown away too. Nothing stops the long-running upgradeAndTrackFirmware stream, or the others, when the ViewModel goes away.

The least invasive fix keeps the doOnNext/doOnError structure and ends each chain with subscribe({ }, { }). The empty onNext is fine because doOnNext already does the work. The empty onError is fine because doOnError runs before the terminal consumer, so the existing error handlers still fire. I could move the handler calls into the subscribe lambdas, but that rewrites every chain for no change in behaviour. A global RxJavaPlugins error handler would hide real bugs across the whole app, so I rule it out. I also apply the two-argument subscribe to the two chains whose result I am not collecting here, the one near the FwDownloadStatus(3) fallback and the camera firmware check. How those results are held, and whether the disposable field covers them, still needs a look.

For lifecycle I add a CompositeDisposable. The chains in startCameraUpdate, startSubGDownload and checkSubIotFirmware go into it. In checkSubIotFirmware the composite wraps the whole Completable, including the andThen(checkSubIotLatestFirmware()) step, so disposing it cancels the follow-up as well. I override onCleared, call super, release the existing disposable field with DisposableExtKt.disposeSafely, which tolerates null, and dispose the composite. I use dispose rather than clear because the ViewModel is finished at that point. Anything added afterwards is disposed right away, which is the behaviour I want.

One edge case matters. Disposing does not undo postValue calls that are already queued, but once the ViewModel is cleared nothing should be observing those LiveData anyway. A dispose in the middle of a stream simply stops the doOnNext callbacks. The chains that stay outside the composite can still outlive the ViewModel, so they need the follow-up check mentioned above.

A test should make the mocked firmwareRepository and subGRepository emit errors. It should assert that there is no uncaught exception, which can be checked with an RxJavaPlugins error hook, and that the matching error path updates the LiveData, for example downloadStatusResult. A second test should start the Sub-G download with a subject, call onCleared, emit again, and assert that onDownloadStatus no longer runs.